A comment in the view's update method, just before the A20, Sn and az1 lines, says the flags from there to the end of the method are not among the declared fields. That cannot be true if the class compiles, so it misleads readers. It should state only the rule that actually holds.

The method pushes model values into the view with pairs like "if (__A32_canBeChanged__) setValue(\"A32\", _model.A32)". Partway down, before the A20 line, a three-line comment claims the following flags are not among the fields declared above. It then adds that a new variable needs a flag field and a setValue line, and that the flag must be declared for the class to compile. The first claim contradicts the code. Every __X_canBeChanged__ read here has to be a declared field, or the class would not build. Someone reading it might go looking for missing declarations or assume the lines below are dead. The advice about adding a variable is still useful, though.

I could delete the comment entirely. Or I could try to make the claim true by moving or reorganising declarations, but that would touch working code for no gain. Instead I am cutting it to one line that keeps the rule: a new variable needs both a flag field and a setValue line. Runtime behaviour stays the same. The check is simply that the class still compiles and that the setValue calls stay in the same order.